The Layout call sites start their composer source marker and read the composite key hash through a helper reached from an unrelated insets-padding listener. That helper goes by several different names across the codebase. The Box indicator in SuperOddsIndicator should use the single shared helper that every other Layout call site uses, so the pattern is consistent and easier to maintain.

Today SuperOddsIndicator's Box layout node gets its compositeKeyHash from InsetsPaddingListener.startLayoutMarker. It passes the key -1159599143, the restart group twice, and the "CC(Layout)…Layout.kt#80mrfh" source-information string. Other Layout call sites reach what looks like the same operation through different InsetsPaddingListener names: startLayoutGroup, startSourceMarker, hashComposerState and startLayout. Hanging this off an insets listener is misleading. The scattered names also make it unclear that every call does one thing: start the marker, then return the key hash.

I am routing the call through MultiTypeCallback.startMarkerAndKeyHash with the same arguments. The other Layout call sites are switching to the same helper, so all of them share one name. I keep the key and the source string unchanged so the composition grouping is not disturbed. Rewriting the marker-and-hash logic inline at each site would only spread the duplication further. The later steps stay as they are: reading the composition local map through restartGroup.g() and materializing rootModifier. A test should check that the indicator still composes and measures the same way, and that its compositeKeyHash matches the value produced before.